The VIP prompt text binding and its clickable "订阅会员" span carry needless casting. The span's click handler casts its stored view to TextView, so it throws ClassCastException for any other view. It only needs the view's context, so any View should work.

In setVipText, the `textView is TextView` check already smart-casts the parameter. Copying it into a separate `view: TextView` local adds nothing, so I can call append and set movementMethod on textView directly. The text still goes in the same order: the prefix, the " 订阅会员 " span covering the whole string, then the suffix, followed by LinkMovementMethod. The ImageView branch stays as it is. VipClickableSpan takes a plain View but casts it with `as TextView` in onClick, only to read context. Every View has a context, so the cast is both redundant and a crash risk if the span is ever built with a non-TextView.

With the cast gone, the TextView import in that file is unused and goes too. A test should check that clicking the span opens VipPageOpener with the view's context, and that building the span with a non-TextView view no longer throws on click.